The request detail screen and several other screens are cluttered with explicit casts on values that are already typed. Examples are casts of parseBody, parseResult or parseJson results to ReturnMessageVO<...>, and casts of adapter getItem results to the item type. These casts are noise and probably trigger redundant or unchecked-cast warnings. The cleanup should remove them so the code reads clearly, with no change in behavior.

In RequestDetailActivity, each background call() returns its result wrapped in a cast: ReturnMessageVO<Void> for confirmPod and urgeIncident, ReturnMessageVO<SrInfoVO> for querySrInfo, and ReturnMessageVO<Object> for updateNoteStatus. The other files have the same pattern. In ReturnedPartsFragment, parseBody overrides already declare ReturnMessageVO<List<...>> and call a parseJson with that exact return type, yet they still cast. The adapters' getItem results are cast to SrInfoVO or ReturnSrVO. The casts can go if parseBody and parseResult are generic in their return type, or typed to match the enclosing task's type parameter, and if the adapters are parameterized by item type. That probably already holds, or is made true in the files I'm also touching. It needs a check before I strip anything, because where the inferred type doesn't match, removing a cast is a compile error rather than a silent change.

I am not using @SuppressWarnings, because it would hide the noise without removing the casts. Since erasure means the generic casts checked no type arguments at runtime anyway, this is purely a compile-time cleanup. Each call site needs to compile without its cast, with no new unchecked warnings. Existing behavior tests for these requests and adapters should pass unchanged. A successful build is the main check.